The notification listener forwards WeChat and QQ message alerts to the watch over Bluetooth LE, but it gets the Bluetooth manager without supplying any context. The manager now needs a context to work. The forwarding should keep working for both apps, so users still get the watch reminders.

Right now, when a notification arrives from com.tencent.mm with wechat_flag set, or from com.tencent.mobileqq with qq_flag set, the listener calls BluetoothLeManager.getInstance() with no arguments. It then sends the reminder reason: 105 for WeChat, 112 for QQ. The manager's accessor is probably becoming context-aware, so the no-argument call will not compile, or it would leave the manager without a context. Both call sites need to pass one. The two branches are independent checks, not an else chain, and both need the same fix.

I pass getApplicationContext() rather than the service itself. A long-lived singleton should not hold on to a service instance. This matches the approach elsewhere, where helpers key off the application context. A test should post a notification from each of the two packages with its flag on and confirm that the manager is obtained and the tip is sent. Other callers of getInstance probably need the same update, and I still need to check them.